Several getters in TextHelper2 that return the "Camera" segment of a hard-coded path put the substring result into a throwaway local, t, and then return it. The extra variable adds nothing and makes these near-identical methods noisier to read. The same redundant pattern appears in other classes across the project. The goal is to return the value directly everywhere, with no change in what any method returns or in when it throws.

Each affected method in TextHelper2, getCameraPath and the getCameraFolder-style siblings, starts from "1325126367/DCIM/Camera", reassigns s to s.substring(16), copies s into a new local t, and returns t. The copy is pure noise. It only aliases the same String reference, so dropping it cannot change the result ("Camera") or the existing StringIndexOutOfBoundsException behaviour that the comment warns about for strings shorter than 16 characters.

I keep the reassignment of s and return s, not return s.substring(16) directly. That keeps each edit minimal and leaves the explanatory comments about index 16 still sitting right above the line they describe. Folding everything into one expression would be just as correct, but it touches more lines. The methods are so alike that they could also be merged into one helper. That is a bigger refactor than this cleanup calls for, and other callers probably rely on each name, so I leave the method set alone.

The same "assign then return" idiom shows up in many other classes, such as the half-width converters returning new String(chars) and the various camera-path getters. Those get the same mechanical treatment so the codebase stays consistent. Tests don't need new behaviour, but a simple check that each getter still returns "Camera" pins the refactor down and guards against anyone shifting the index while touching these lines.